Several download behaviours are broken. A task started in the page-close mode is only registered and never actually downloads. Pausing or cancelling a task only changes its bookkeeping, so the network transfer keeps running and its late completion or error can still fire. A task is reported as MD5-verified even when no check ran. On Android 10+, saving to a custom folder is refused when the legacy write permission is missing, although that folder is app-private. Failed copies into MediaStore are reported as success. Downloads, pause/cancel, verification status and saving should all behave as their modes promise.

Today, when a task is added, it is queued only if its mode is MODE_CONTINUE_IN_BACKGROUND. A MODE_CANCEL_WHEN_PAGE_CLOSE task stays PENDING in taskMap forever. resumeDownload only accepts PAUSED, so nothing can start it, and onPageDestroy just cancels something that never ran. The intended meaning is that the task downloads while the page is open and is torn down when the page closes. So I queue both modes through addToDownloadQueue and fix the mode's doc comment and the inline comment to match.

Pause and cancel have a deeper problem. pauseDownload and cancelDownload flip task.status and drop the id from activeDownloads and downloadQueue, but the DownloadRequest that was started keeps going, and nothing holds a reference to it. I plan to keep a per-task map of requests, fill it just before downloadRequest.start(), and add a small helper that removes the request and calls stop() on it. Pause and cancel both use the helper, and cleanupTask clears the entry. In both paths the status is set before the stop, so any callback the stop triggers already sees PAUSED or CANCELLED. I also guard the listener. onComplete returns early for a PAUSED task, so a transfer that finishes just as the user pauses is not marked COMPLETED or inserted into MediaStore. onError returns early for PAUSED or CANCELLED, so a stopped request is not counted as a failure and retried. I considered ignoring late callbacks alone, without stopping the request, but that would waste bandwidth and leave a writer on the temp file while cancel deletes it.

onComplete also sets md5Verified to true unconditionally. Instead it should reflect whether a check could actually have run: md5 non-empty, exactly 32 characters, and enableMD5Verify on. That matches the existing log that says MD5 checking is skipped when the hash is missing or invalid.

In handleDownloadError the temp file is always removed. When the error is an MD5Exception and task.fallbackOnMD5Error is set, the fallback path probably still wants the downloaded bytes, so I skip the cleanup in that one case. Every other error still frees the partial .tmp before a retry.

On Android 10+ with LOCATION_CUSTOM_FOLDER, hasStoragePermission returns the WRITE_EXTERNAL_STORAGE check. Custom-folder saves there go to the app-private directory, so the permission is irrelevant and the method should return true. I keep the log of the permission state for diagnosis and update the comment. In the MediaStore helpers, copyFileSafely's boolean result is ignored, so a failed copy still clears IS_PENDING and is treated as success. Throwing an IOException on a false result sends it to the existing error handling. In the File-target overload, throwing instead of returning false routes the failure into the catch block that deletes the partly written target.

Tests should pin down several behaviours. A page-close task reaches DOWNLOADING. Pause and cancel call stop() on the running request. A late onComplete after pause and a late onError after pause or cancel change nothing and trigger no retry. md5Verified is false when the md5 is empty, is not 32 characters, or verification is off. The temp file survives an MD5 failure only when fallback is enabled. The custom-folder permission check passes on API 29+ without the permission. A failing stream copy leaves no pending MediaStore entry and no truncated file.